The binding classes' static inflate and bind helpers force DataBindingUtil to initialize by reading its sMapper field into a local that is typed to DataBinderMapperImpl and never used. Every binding class in the project is tied to that field and type this way. The initialization should still happen before inflating or binding, but without touching that internal field.

Right now every static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in TopEventWideListItemLayoutBinding declares a local DataBinderMapperImpl mapper, assigns it DataBindingUtil.sMapper, and never reads it again. The comments in sibling classes call this "reading the mapper makes sure DataBindingUtil is initialized". The only purpose is the side effect of loading DataBindingUtil's class before delegating to the overload that takes a component. Because of that, each binding depends on sMapper and on the concrete type DataBinderMapperImpl.

I'll replace the field read with a plain DataBindingUtil.getDefaultComponent() call whose result is discarded. That still triggers class initialization before delegation, and it goes through a public accessor instead of the field. The unused local and its type reference go away. Deleting the line outright would probably drop the early initialization, so I'm keeping a call. The same replacement is needed in every generated-style binding class, and I'll check that none still refers to sMapper. A test should show that bind and inflate still return working bindings when they are the first DataBindingUtil use in a process.